The about screen's test checks the update dialog but never checks the screen's header. Nothing confirms that the header shows the "关于我们" title, or that the back arrow next to it closes the screen. A broken header or a dead back button would go unnoticed. The test should find the title, tap the back control before it, and confirm that the about screen finishes.

Today the only way to find a view by its visible text is a recursive helper declared locally inside theNicknameIsChangedFromTheSettings. That test uses it to click the "完成" action in the modify screen's header. I now need the same lookup in the about screen test, so I'm moving the helper up to a private member of MineSettingsScreensTest and leaving its behaviour unchanged. It returns the view whose TextView text equals the string, or searches the children of a ViewGroup depth-first. Copying it a second time would leave two versions to keep in sync.

In the about test, after the update dialog assertion, I look up "关于我们" in about.window.decorView. Then I take the sibling just before the title in its parent and click it. The header binding probably declares ivBack before tvTitle, so index minus one should be the back arrow. That ordering is an assumption: if the layout puts something else first, that other view is clicked and the finishing assertion fails, and if the title is the first child, getChildAt returns null and the test fails. A real break in that case is acceptable. The assertion that pins the behaviour is that about.isFinishing becomes true right after the click. I'm not wrapping it in idleUntil because finish() should set that flag synchronously.